The dialogs for the AR camera, the award and more-games each keep a static "dialog" reference. Once one test has shown one of them, later tests in the same JVM see leftover state from a destroyed activity. Every test should start from a clean host state so that dialog tests, such as the new AR camera test, run independently.

GameHost already resets process-wide statics before it builds the GLES 2.0 device and starts WinterFashion. That covers the Chartboost cache time, the Chartboost shared instance and the MobclickAgent session, and it calls WJFacebook.free(). The dialog helpers WJARCameraDialog, WJAwardDialog and WJMoreGameDialog each probably hold a static field named "dialog" for the one that is showing. Robolectric reuses loaded classes across tests, so a dialog left over from an earlier test's activity can survive into the next test. There it probably blocks a fresh show or points at a dead window.

I follow the same pattern and null each of these fields through setStatic in the reset block, with the matching imports. Adding a free() method to each class would touch production code just for the tests. Reflection keeps the reset inside the test host. A test such as ARCameraTest, which starts the activity through GameHost.start(), shows the camera dialog through WJARCameraDialog.show() and then reads ShadowDialog.getLatestDialog(), should get a new dialog every time. It should not depend on which tests ran before it.